ExclusiveViewModel turns a failed favorites load into an error resource by calling unclear helpers parked under androidx widget packages, o_2.a and m_2.d. Readers can't tell where the error code and description come from. They should come from the project's shared error-resolution path, as in the other screens.

Right now loadFavorites wraps each emission in a Resource. On failure, onErrorReturn builds a ResourceState.Error from o_2.a(it, "it", it) for the code and m_2.d(it, "desc") for the description, so homeDataSubject still gets a value and the chain never ends in onError. Those two helpers are opaque, and they pull in androidx.appcompat and androidx.recyclerview imports this view model has nothing to do with. The same pair is repeated across the home and genre code, and the top-fans code pairs m_2.d with HashUtil.errorCode. I'm moving all of them to the Kotlin extension resolve() in the errors package. On the Java side the equivalent is ErrorMessageFormatter.parseError, whose getCode and getDesc give the two fields.

I'll call it.resolve() once for the code and again for the desc. That matches the sibling view models and keeps the lambda a single expression, and resolve probably has no side effects. Both old imports go away. The error-to-resource behaviour must stay as it is. A test should fail the repository call and check that homeDataSubject gets an Error resource with the resolved code and desc, and no onError.